The app start test only partly checks what the startup comment promises. It confirms that the crash handler is installed and that the push callback broadcast is sent. It does not check that the database comes up with the video, event status and location tables, that the connectivity receivers are registered, or that the main activity begins listening for location. If any of these broke, the test would still pass. The test should fail whenever one of these startup duties is missing.

Today the startup test launches the app and the main activity. It asserts that the default uncaught exception handler is a CrashHandler and that a broadcast with MyApplication.CALLBACK_RECEIVER_ACTION went out. The comment above these checks names the crash handler, the database, receivers and push registration. The database and the receivers have no assertions, and neither does location startup in MainActivity. That leaves regressions in those areas invisible.

For the database, I loop over VideoPo, EventStatusPo and LocationPo. For each I run a Sprinkles Query.many with a select * on Utils.getTableName(model) and assert the count is zero. A missing table or an unready database should make the query throw, so this proves the schema exists on a fresh install. The raw Class cast is needed because of Query.many's generic bound. For receivers, I walk ShadowApplication's registered receivers and keep those whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. I collect their simple class names and require both "MyApplication$1" and "AutoUploadManager". I use containsAll rather than an exact match so that other listeners do not break the test. I pass the list as the failure message so a mismatch shows what was actually registered. The anonymous-class name is brittle. If the receiver in MyApplication is ever moved or renamed, this check needs updating.

For location, I take the LocationManager from the activity and assert that its shadow has at least one location update listener. This pins only that some listener was requested, not which provider was used. The new imports cover Context, LocationManager, ConnectivityManager, the three Po models, ShadowApplication, Arrays, Query and Utils. No production code needs to change.